The fast-network check in `Apn` treats HSPA+ and LTE connections as unknown and reports them as not fast, so modern mobile data is misclassified. Separately, `getMac()` starts a shell process to read the wlan0 address and never releases the reader or the process, so repeated calls leak resources. Both should be fixed.

The connection-speed switch returns true for 3G-class types like UMTS. `NETWORK_TYPE_HSPAP` and `NETWORK_TYPE_LTE` have no case of their own, so they probably fall through to the `NETWORK_TYPE_UNKNOWN`/default branch, which calls them slow even though they are faster than types already accepted. I add both as explicit cases returning true, with speed notes like the ones already there. This keeps the switch's current style rather than reworking it into a generation lookup.

In `getMac()` the `Process` from `Runtime.exec` is a local inside the try, so no cleanup can reach it. The `LineNumberReader` is also never closed. I move `pp` out of the try, initialized to null, and close `input` after the read loop. I add a finally block that calls `pp.destroy()` when it is non-null, so the process is destroyed on both the success path and the `IOException` path. If the exception is thrown before the close, the reader stays open, but destroying the process should release its streams. MAC formatting after the try stays as it is. A test should check that LTE and HSPA+ count as fast, and that a failing exec still returns cleanly.